On the video detail page, choosing Report from the share menu opens the report sheet. Picking a reason such as "Cannot play" and confirming shows the "done with report" toast. The reason then never reaches the backend as a report, and no dislike is sent either. Confirming a report on a video should send the chosen report and, when the user disliked it, the dislike, so the feedback is not lost.

Today the fragment shows the report sheet and the toast appears on confirm, but nothing in the fragment reacts when the dialog finishes. The selection therefore goes nowhere. The report dialog posts a ReportFinishEvent carrying groupId, itemId and isDislike. I will subscribe to it in the fragment with @Subscriber. Since the event is broadcast, I only act when the current article's group id and item id both match the event. That keeps other open pages, or a stale event after the article changes, from triggering a send. I also guard on a null article and a null detailPresenter.

Rather than building the network request in the fragment, I hand off to detailPresenter.showReportDialog. I pass the article, !event.isDislike, and the report bundle from ReportInfoUtils.getReportBundle on the activity intent, so the presenter's detail helper sends the report and, when disliked, the dislike. This path only applies when DislikeDialogManager's refactor is enabled; otherwise I leave the existing flow alone. I still need to check that the old flow doesn't also send, so the report isn't sent twice. getActivity() could be null if the event arrives after detach, which is worth a look.

The page test should go on to assert, after the toast, that the backend received both a report and a dislike for that video. ArticleReportTest.reportedAndDisliked does this for reason 6004.